The special-shaped start-up ad dialog no longer lines up with the current ad item and action router types. It should show each ad from its locally stored image and open the ad's target with its entry parameters, so the start-up ad works again.

Today the dialog reads `imagePath` from the first entry of `StartupAd.adItems` when it builds the view and again after removing a shown item. On a tap it creates a top-level `ActionInfo`, feeds it the item's `action` and passes it to `ActionRouter.launch`. As I understand the current model, the ad item probably carries the downloaded file as `localImagePath` and the launch data as `enterParams`, and the action info type is nested inside `ActionRouter`. So the old names no longer fit, and the dialog would point at the wrong data even where it compiles. I'll verify those field names in the ad item class before relying on them.

The fix is simply to read the new fields in both `showContent` calls and to use `ActionRouter.ActionInfo` for the tap. I'm not adding an adapter or keeping the old names as aliases, because that would keep two meanings for one field. The flow stays the same: the game-center check and `reportEvent(69)` after launch, and the show-next-or-clear handling. A test should check that the dialog loads the local image path for the first item and for the next one, and that a tap parses `enterParams` into the routed action.